In the chatbot conversations list, tapping a row does nothing, so a user cannot open a thread to read or continue it. Swiping a row away to remove it also does nothing: the thread is not closed on the server and the row stays in the list. Tapping a conversation should open its chat, and removing a row should close that thread on the server and take the row out of the list.

Today `ConversationsAdapter.onBindViewHolder` fills in the text and date and wires a click listener only on `checkMarkIV`, which opens a confirmation dialog. The row itself has no listener, and `removeAt(int position)` has an empty body. Whatever calls it, probably a swipe helper, gets no effect, and the swiped row is probably drawn back. The chat screen still expects a thread in the shape of the older conversation list: ThreadId, MessageType, MessageText, CustomerCode, CustomerName and ThreadDateTime. So on a row click I'll build a Gson `JsonObject` from the `SuggestionsListDataItem` and the adapter's `type`, and pass its string to the host through a new `onConversationClicked` on `messageDeleteInterface`. I prefer that to changing the chat screen to read the new item. The id and type are stringified because the old shape carried them as strings.

For `removeAt` I'll reuse the host's existing `callDeleteMessageApi`, passing the id, type, message text, an empty string and the position. Then I drop the item from `dataArrayList`. I won't notify the adapter here, because the host redraws once the server confirms. That means the host has to handle a failure too, and I still need to check that it does. The interface gains `onConversationClicked`, so every implementer needs it. A test should check that a tap emits JSON with those six keys, and that a swipe calls the delete API with the right id and shrinks the list by one.